The message screen's presenter is written against cryptic single-letter types and calls such as a.a.ae, a.a.c.c_2 and a.a.m.a_2.d() for its observer, disposable, annotation and thread scheduling. It is unclear what these are, and they are hard to read or maintain. Other presenters in the app have the same problem. The message presenter should use the app's reactive library under its normal, readable names. Loading the first notes, loading paged messages and marking an alert read should behave exactly as before: work runs off the main thread, and results arrive on the main thread.

MessagePresenter makes three requests through MessageApi: loadFirstNotes, viewMyAlert and setAlertReaded. Each one calls subscribeOn(a.a.m.a_2.d()) and observeOn(a.a.a.b.a_2.a()), then subscribes with a private abstract Observer<T> that implements ae<T>. Its onSubscribe takes a parameter typed c_2 and annotated @f. The names reveal nothing. From how they are used, I read them as the RxJava 2 observer interface, a disposable, a non-null annotation, a background scheduler and the Android main-thread scheduler. I will map them to io.reactivex.Observer, Disposable, NonNull, Schedulers.newThread() and AndroidSchedulers.mainThread(). The sibling presenters are getting the same mapping, so the threading stays consistent across the app.

The one trap specific to this file is the name clash. The inner helper class is already called Observer, and its doc comment says every failure hides the dialog and shows the connection error. In SearchPresenter and the others I can simply import io.reactivex.Observer. Here that import would collide with the inner class. So I write implements io.reactivex.Observer<T> fully qualified and do not import it. I keep the inner class's name, so the three anonymous subscribers stay as they are. The alternative, renaming the inner class, would touch every call site for no gain. The onSubscribe body stays empty, so nothing here keeps or disposes the subscription, which is unchanged.

The other four imports move to io.reactivex: NonNull, Disposable, AndroidSchedulers and Schedulers. The project probably needs the RxJava 2 and RxAndroid dependencies already declared. I'll check the build file, and also check that MessageApi's methods return io.reactivex.Observable so that subscribe accepts the new observer type. A test should pin down three things. The requests are subscribed on a background scheduler. onNext runs on the main thread. A failed request hides the dialog and shows the connection error.